The code that reads the Android ID and derives the test-device ID uses a snake_case local variable, `android_id`. That breaks the project's Java camelCase naming convention. The style should be consistent wherever this ID is read and hashed, with no change in behaviour.

In `DeviceIdHelper.getDeviceId`, the value from `Settings.Secure.ANDROID_ID` goes into a local named `android_id`. If it is non-empty, it is MD5-hashed through `HashUtil.md5Hex`, upper-cased, logged and returned. Otherwise the else branch runs, and the doc comment says that case returns null. The only problem is the name. It mirrors the settings key, not Java convention, and it stands out next to `deviceId` in the same method. I'll rename it to `androidId` at its declaration, in the `TextUtils.isEmpty` check and in the hashing call. That keeps the hash input, the emptiness check and the log text exactly as they are.

The same `android_id` local appears in `Util.getAndroidIdFromSetting`, so I'll rename it there too for consistency. Other naming cleanups, like the fully qualified `AppCompatActivity` superclass in `RewardVideoActivity`, go in alongside. This is a pure rename, so no new test is needed. Existing tests should still show the same upper-case MD5 hex for a non-empty ID and null for an empty one.